The app builds image addresses for avatars and pictures from hard-coded host strings, and different screens use different hosts. The user detail page alone repeats one literal in three places: the avatar thumbnail set in two code paths and the remote path handed to the image viewer. Every image address should come from a single shared base so that changing servers means one edit.

In the user detail page, the avatar URL is a literal host string concatenated with user.avatar. That happens in three places. The first is the click handler, which passes "remotepath" to the image viewer intent. The second is the branch where a user object is already available, which calls loadInfo(user.userid) and then sets the icon. The third is the setup routine that sets the icon before setState(). Both icon calls add HttpProxy.getThumbImageUrl(240, 240), while the remote path gets the bare avatar path. Literals like it are copied across many adapters and pages, and the hosts differ from file to file, so an image can break when a server moves. I'll build every one of these from com.peldavex.chat.WebRequest.IMG_URL, which the other call sites are switching to as well. I'm keeping the fully qualified name rather than an import, to match those sites and keep the edit small.

The concatenation and thumbnail suffixes stay as they are. Only the prefix changes, so the avatar path still has to start in a way that joins cleanly with IMG_URL. That value is probably worth a check for a trailing slash. A test should assert that the icon URL and the intent's "remotepath" extra both start with IMG_URL, and that the icon URL ends with the 240x240 suffix.